When saving Facebook login settings (email and password) and the server answers with a status other than "1" but no "error" field, or with malformed JSON, the screen shows nothing. The user should get a general "try again" alert instead.

Right now the response handler in ActivityFBSet reads "status" from the JSON. On "1" it shows the success dialog and rewrites the session. Any other status is expected to carry an "error" field. When that field is missing, or the body cannot be parsed, a JSONException is thrown, and the catch only prints the stack trace. The user is left with no feedback, and possibly a lingering progress state, which I still need to check. The smallest fix is to keep the existing structure and have the catch call MyApplication.showAlertDialog with a generic message, "Ada kesalahan saat menyimpan, silahkan coba lagi". That matches how ForgotActivity now reports its failures.

I prefer this to adding a separate branch for a missing "error" field. The catch already covers both malformed bodies and missing keys, so one place handles both. I'll also update the comment above the status check so it describes the new behaviour. A test should serve a response with a non-"1" status and no "error" field. It should then assert that the latest alert equals the general message and that the session is left unchanged.